The four Tianjin vehicle-and-vessel tax operations (taxAccountQuery, taxEndorQuery, taxInsureConfirm, taxInsureQuery) are leaving the service interface contract. The two Tianjin service classes, the real one and the test one, must still compile and keep offering these methods, so callers see no change.

Both TJCarShipTaxServiceImpl and TJCarShipTaxServiceTestImpl implement CarShipTaxService and TJCarshipTaxService. Each marks taxAccountQuery, taxEndorQuery, taxInsureConfirm and taxInsureQuery with @Override. Those annotations only compile while one of the interfaces declares matching signatures. Once the interface side drops these declarations, probably in one of the files not open here, every one of those annotations becomes a compile error. I still need to check exactly which interface loses them.

The smallest fix is to take @Override off these four methods in both classes and keep the methods and their signatures exactly as they are. The stubs that return null stay stubs. I am not deleting the methods, because callers holding the concrete type may still call them. I am also not re-adding the declarations to an interface, because taking them off the interface is the point of the work. Other @Override annotations elsewhere in these classes stay, since they presumably still match an interface method. A compile of both classes against the updated interfaces is the real check. A test should confirm that the four methods can still be called on each class and return what they returned before.